The shop space tab breaks when its request fails or when its view is built a second time. If a goods request fails, the pull-to-refresh or load-more spinner never stops, and the page counter stays advanced, so the next load-more skips a page. If the filter request fails, no goods load at all. When the user comes back to the tab, the old adapter and page are still there, and the filter rows get the options appended again, so every entry shows up twice. The list should recover from failures and start fresh each time its view is built.

In ShopSpaceFragment, onCreateView fetches the filter options (type, style, color) and appends them to lists that are fields, after a "全部" entry. The existing comment says so directly: every new view adds another set to those lists. myAdapte1r and mCurrentPage also survive a view rebuild. The adapter is probably only created when it is null, so a rebuilt view would keep one tied to the old RecyclerView. Separately, every onFailure callback is empty. When the filter request fails, the goods list is never fetched. When a goods request fails, refreshOrLoadComplete is never called, so the spinner stays, and a load-more that already raised mCurrentPage keeps that raised value.

To fix the rebuild, I reset state at the top of onCreateView: myAdapte1r to null, mCurrentPage back to CURRENT_PAGE, and type, style and color cleared. I prefer this to tracking whether the filters have already loaded, because a fresh view should get fresh rows and a fresh adapter anyway. When the filter request fails, I zero class_id, style_id and color_id and call shopList1(2, 1, 2), so the unfiltered goods still show. In both goods requests' onFailure, I call recyclerView.refreshOrLoadComplete() and decrement mCurrentPage only when status is 1. Judging by onLoadMore in the sibling fragments, 1 marks a load-more and 2 a first load or refresh, so a failed refresh leaves the page alone. ShopHouseFragment and ShopSingleFragment get the same treatment. ShopHouseFragment also guards its filter success callback with isAdded(); whether this fragment needs the same guard still needs a look.

A test should cover four cases. A failed load-more must stop the spinner and request the same page on retry. A failed filter fetch must still fill the grid unfiltered. A failed refresh must leave the page counter unchanged. Leaving the tab and returning must show each filter option once, starting from page 1.